The run settings property page mishandles some selections. When it is opened on an element that is neither a physical resource nor adaptable to one, such as a property group, it does not load or save the category instance the way the link and job card pages do. Containers that do not adapt to a physical resource are loaded but never saved. Both cases should load and save their run settings.

In performOk, the branch for elements that are not an IPhysicalResource asks the adapter manager for an IPhysicalResource. It then tests `zObj != null || zObj instanceof IContainer`. The second test can never be true when the first is false, so a non-adapting IContainer is never saved, even though initializeValues loads it. The `instance != null` and `defaults != null` fallbacks also hang off the outer if/else chain, not inside that non-physical branch. A property group matches the non-physical branch, so it never reaches the fallback, and its category instance is neither shown nor updated.

The fix is to test `element instanceof IContainer`, which matches the loading in initializeValues that the existing comment contrasts it with. I also move the instance and defaults fallbacks inside the non-physical branch, after the adaptable and container cases, in both initializeValues and performOk. That keeps a single chain: adapted or container elements go through the resource path, and everything else edits the category instance. Elements that are physical resources no longer fall through to the instance, so I should confirm the earlier branches still cover them. A test should open the page on a property group and check that the instance is loaded and updated on OK. It should also check that a non-adapting container is saved through setProps.